The waybill exception screen is full of redundant casts. Listeners, activities, layout IDs, list elements and map lookups are all cast to the type they already have. One import exists only to support those casts. The clutter makes the screen hard to read and review, and it hides where a real conversion happens, such as unboxing request codes. I want this file cleaned up so each call reads naturally, with no casts or imports that do nothing. Behaviour must stay exactly the same: title bar, pickers, photo slots and the submit mapping.

Right now the activity wraps many ordinary calls in casts that add nothing. The title bar gets an anonymous `OnClickListener` cast to `OnClickListener`. Every `PickerDialogs.show` call casts its first argument to `Activity` and the layout resource to `int`. `LinearLayoutManager` and `GalleryAdapter` receive `(Context) this`. The photo click handler takes `viewRequestCodes.get(...)` and `pickRequestCodes.get(...)`, casts each to `Integer` and then calls `intValue()`. The submit handler casts the result of `dictCache.getDictMap("EXCEPTION_TYPE").get(typeName)` to `String`. None of this changes what runs, but it makes simple code look like it does something tricky.

The reason is that nothing here needs an explicit conversion. `this` is an activity, so it is already a `Context` and an `Activity`. `R.layout` constants are already ints. An anonymous `OnClickListener` is already that type. Dropping the casts and letting the compiler match the declared parameter types gives the same calls. Once the `(Context)` casts go, the `android.content.Context` import has no other use in the file, so it goes too, and the `Activity` import stays for whatever else uses it.

Some removals depend on declared types, and I still need to check them instead of assuming. Casting `activity` to `Activity` for `PickerDialogs.show` only becomes redundant if that field is declared as an `Activity` or a subclass. I also need to confirm `show` has no overload that the cast was steering between. The `String` cast on the dictionary lookup only becomes redundant if `getDictMap` returns a `Map<String, String>` and not a raw map. If it is raw, removing the cast will not compile. Likewise, the request-code lists have to be typed as lists of `Integer` for the `get` results to auto-unbox into the `int` parameters of `onPhotoClick`. If any of these is raw, I either keep that one cast or fix the declaration, rather than force it.

I considered going further: replacing the literal `0` orientation with `LinearLayoutManager.HORIZONTAL`, or tidying the org-matching loop. I am leaving those alone to keep this a pure cast-and-import cleanup. That way every edit can be checked as behaviour-neutral by reading it. The existing comments, including the one explaining that `0` means horizontal, stay as they are.

On edge cases, unboxing is the only spot where semantics could in principle move. A null element in either request-code list would throw on `intValue()` today, and it will throw the same way on implicit unboxing. The `currentPhotoIndex < 5` guard is untouched, so the five-slot limit and the toast for the sixth placeholder behave the same. For the dictionary lookup, a type name missing from the map still yields null and still sends null as "type". That is existing behaviour I am not changing here.

Verification is mostly the compiler: the file must build with the casts gone and without the `Context` import, which proves the types line up. Beyond that, a manual or instrumented pass should show the same behaviour as before. The back arrow finishes the activity. The type picker and the responsible-party picker open the company pick dialog. Tapping photo slots opens the photo selection dialog with the correct view and pick request codes for that index, and submitting sends the mapped exception type code.